The family settings activity is out of step with the shared code it relies on. Its imports for the nav graph navigator, graph builder and graph arguments point at old packages. It still uses the bare Hilt entry-point annotation, and its page attributes and inset handling do not match current call shapes. It needs to compile and behave as before against the current modules.

Today FamilySettingsActivity imports NavGraphNavigator from navgraph, AppNavGraphBuilder from navbuilder and NavGraphArgs from navargs. NavGraphNavigator and NavGraphArgs now live in the navigation and destinations packages. AppNavGraphBuilder is probably meant to come from navigation too, since NavGraphNavigator there uses it unqualified. The activity extends the generated Hilt_FamilySettingsActivity, but the annotation names no base class. The sibling fragments now pass their base to @AndroidEntryPoint, so I give it BaseActivity, fully qualified. PageAttributes gets its team as a set, while the family overview screen passes a list, so I switch to listOf. In applyWindowInsets, systemInsets is read as a property, and I call it as a function instead. I still need to check that it really is a function in the windowinsets package.

This is about matching the shared API, not changing behaviour. Left and right margins still come from the system insets, and the page name and journey stay the same. A quick check is that the activity compiles and its page attributes report the GROWTH team. The margin update should still use the left and right insets.